The HTTP helper in JsonUtil checks for success against a bare numeric status code. Other places in the codebase also use raw numbers where named constants exist. Readers should not have to know what the number means, so the success check should be self-describing.

Right now JsonUtil builds a POST, optionally sets a UTF-8 form entity from params, and executes it. It reads the response body into result only when getStatusLine().getStatusCode() equals the literal 200. Any other status leaves result unchanged. The logic is fine; the problem is that 200 carries no meaning on its own. The same pattern shows up elsewhere: key handlers compare against 84 instead of KeyEvent.KEYCODE_SEARCH, and UpdateService notifies with a hard-coded 0 instead of its notification id.

I'll compare against HttpStatus.SC_OK from org.apache.http, the library already in use, and add that import. I'm not defining a local constant or widening the check to all 2xx codes, because that would change which responses count as success. This should be a readability change only. Nothing new needs testing, but any existing test should still show that 200 yields the body and that other statuses leave result as it was.